The nested types of FullLoanFragment now use snake-style names such as Allowable_custom_form_request in place of AllowableCustomFormRequest. The reader objects still refer to the old camel-case names, so they no longer compile. They need to point at the renamed types.

AResponseReader is a Function1 from ResponseReader to FullLoanFragment.AllowableCustomFormRequest. It simply calls that type's invoke on the reader. The nested types now carry names that follow the underlying field names, like Allowable_custom_form_request, Ob_loan and Borrower_pair, so the old reference breaks the build. Fixing only this file isn't enough. AUnionReader declares the same return type and hands each list item to AResponseReader through readObject. The two readers' types have to agree or that call fails to type-check. The same goes for the C, D, F, G, H, I, J and L readers, and probably for other call sites I still need to check.

I'm keeping the readers' own names and structure unchanged. Only the generic parameter, the return type and the invoke target change. I'm not adding typealiases for the old names, since that would leave two spellings of each type. A test should parse a FullLoanFragment response containing allowable custom form requests and assert that each list item comes back as an Allowable_custom_form_request.